The Room DAO implementation for chat backup records calls types, annotations and methods by short, unclear names such as `o0_2`, `i_2`, `V1`, `A1`, `s2_2` and `f_2`. These do not match the Room, AndroidX, SQLite support and Kotlin coroutine APIs the class depends on. That makes it hard to read and review, and it probably won't build cleanly against those libraries. The class should be written against the standard public APIs, with exactly the same SQL, binding, transaction and query behaviour, and it should stay consistent with the interface and the sibling database classes.

Today `ChatBackupDao_Impl` builds four Room statements. The first is an insertion adapter whose SQL uses `nullif(?, 0)` so that an id of 0 gets a generated rowid. The second is an upsertion adapter with the same binds under REPLACE. The third is a deletion adapter keyed on id alone. The fourth is a shared statement for `DELETE ... WHERE id = ?`. The suspend methods wrap their work in `CoroutinesRoom.execute`. Writes run inside a transaction. The two reads open a cursor, look up column indices by name, and map the rows. The logic is sound. What makes it hard to follow is the vocabulary: most library calls go through an opaque name, so I can't tell at a glance whether a call binds, executes or ends a transaction.

The need is simply to express the same class in the real API surface. I'll map each call one to one and leave the structure unchanged. I could rewrite the DAO more idiomatically, for example with fewer adapters or by folding the upsert into the insert adapter. I won't, because the comments pin down specific semantics: 0 becomes NULL, REPLACE deletes and rewrites, and the shared statement must be released. Any restructuring would risk changing those semantics.

The mapping depends on the receiver, and that is where mistakes are easy. `e()` is the query-string override on the adapters and shared statement, so it becomes `createQuery`. On `__db`, though, `e()` begins a transaction. `k` on `__db` ends a transaction, while `k(record)` on the upsertion adapter is a plain `insert`. `m(record)` is `insertAndReturnId`, which matches the comment about returning the generated id. On statements, `V1` becomes `bindLong`, `A1` becomes `bindString`, `I2` becomes `bindNull`, `P()` becomes `executeUpdateDelete`, and `b()` on the shared statement becomes `acquire`. `Q()` becomes `setTransactionSuccessful`. `b_2.a()` and `b_2.f(...)` become `DBUtil.createCancellationSignal` and `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `s2_2.a` is `Unit.INSTANCE`. `o0_2` and `q0_2` become `@NonNull` and `@Nullable`. `getRecordById` keeps `@Nullable` because its result stays null when no row matches.

Some edge cases have to survive the translation intact. `serverData` must still bind SQL NULL explicitly when it is null. In `deleteRecordById`, the statement is bound before the try blocks and released in the outer finally, and that ordering must be preserved so the shared statement goes back even when execution throws. The transaction pattern of begin, mark successful, then end in finally stays the same in every write path.

The interface `ChatBackupDao`, `ConversationDao_Impl` and `AppDatabase_Impl` are moving to the same vocabulary: `Continuation`, `Unit`, `SupportSQLiteStatement`, `createQuery`, `beginTransaction` and so on. The signatures here must line up with the interface's `Continuation<? super Unit>` and `Continuation<? super Long>` parameters. I still need to check that every other DAO and the generated database class are converted too, so that nothing references the old names.

Tests should pin the behaviour rather than the names. `insertRecord` with id 0 should return a new, larger id, and a duplicate nonzero id should fail. `replaceRecord` with an existing id should leave one row carrying the new values. `deleteRecord` should match on id only. `deleteRecordById` should remove the row and still work when called twice in a row, which shows the statement was released. `getRecordById` should return null for a missing id. `getAllRecords` should return an empty list for an empty table and rows ordered by `backupTime` descending. A record with a null `serverData` should round-trip as null.